ItemRelatedQuestionV2Binding and its sibling binding classes depend on helpers with unclear names, D7.n_2 and K3.a_2. That makes them hard to read and ties them to types whose purpose isn't obvious. They should use the standard AndroidX view-binding interface and child lookup instead, with the same behaviour as today.

Today ItemRelatedQuestionV2Binding implements a_2 and finds its one required child, the RichTextView with id 2131363384, through n_2.r(2131363384, root). If that lookup returns null, it breaks out of the missingId block and reports that id. The names give no hint of what they do, but the usage reads like a view-binding contract and a find-child-by-id call. I'll switch to ViewBinding and ViewBindings.findChildViewById. The argument order flips: the root comes first, then the id. I won't touch the null check, the break to missingId or the stored questionText field, so failure reporting stays as it is.

The same swap is needed in the related-question, question-detail and solve-result bindings, keeping each cast as it is. Once nothing uses a_2 and n_2 any more, they can probably go, but I still need to check for other callers. A test should inflate a layout that lacks 2131363384 and confirm the error still reports that id. It should also check that a complete layout binds questionText.